Rotating the phone on the start screen recreates the activity, and that causes trouble. A splash loading timer left from the old screen can still fire into a destroyed activity. A widget-preview task can run against an activity that has already been collected. After rotation the options tabs and the rewarded-video skin unlocks must still work correctly.

Right now StartActivity starts loadingTimer for the splash, but nothing stops it when the activity goes away. After a rotation, the old instance's timer can still try to end the splash on a destroyed activity. I'll cancel it in onDestroy before calling super, because that is a teardown point every recreation goes through. The preview AsyncTask has a similar problem. Its doInBackground passes activityReference.get() straight into updateWidgetPreviewBackgroundWork, so if the activity has been collected it receives null. I'll check for null and return null in that case. onPostExecute already drops the result then, so there's no need to guard deeper inside the background work.

Recreation also affects the options pager. The fragment manager restores the tabs itself and skips getItem, so OptionsPagerAdapter's public fields would point at fragments that are never shown. That needs fixing alongside this. A test should launch the activity, recreate it, and wait for clRoot to become GONE. Then it should check that watching videos unlocks one skin per video, with both the grid and the video serving the new activity.